The hadith page activities such as Page55 are hard to read and maintain. They extend a base class with an unclear name, the ad types are fields like r1.g_2 and z1.a_2, and the ad callbacks are methods called only a, b or d. No one can tell what a line does without tracing it. Each page should read as ordinary Google Mobile Ads code with descriptive type and method names, matching the renamed util helpers and the renamed back handler. Banners, interstitials and back navigation must keep working exactly as they do now.

Page55 does three ad-related things today. onCreate sets the layout, runs the ads initializer and logs each adapter's description and latency. It then fills the text views, builds a banner in the adView frame sized to the screen width in dp, and starts an interstitial load with a second request. onBackPressed reads the interstitialAd field into a local. If the field is non-null it shows the ad; otherwise it falls back to Activities.handleBack. All of this works, but it is written against f.h_2, r1.l_2.a, v1.c_2, z1.a_2.d and similar names that carry no meaning. The reader has to guess that d shows the ad and that b on the listener is the loaded callback.

The rest of the project is moving to readable names. The helpers package is becoming util, the shared activity base is BaseActivity in the base package, and the back fallback is Activities.goBack. Page54, Page56 and Page57 get the same treatment in the same pass, so Page55 has to follow or it stops compiling against the renamed helpers.

The fix is to write the class against the real SDK types. The banner becomes AdView, the request and its builder become AdRequest and AdRequest.Builder, and the width-based size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener that reads getAdapterStatusMap, getDescription and getLatency. The interstitial uses InterstitialAd.load, show and setFullScreenContentCallback, and load failures use onAdFailedToLoad with LoadAdError.getMessage.

I could keep the anonymous listener on a bare SDK callback type. Since Page55AdCallback is already a named project class, though, I am basing the load listener on Page55AdListener, constructed with the activity, and overriding onAdFailedToLoad and onAdLoaded on it. That class, along with BaseActivity and the util helpers, still needs a look to confirm its constructor and signatures line up. I am keeping the project's own request flow unchanged: BannerAdAttacher.attach returns a builder, new AdRequest(builder) wraps it, and AdRequestBinder.bind produces the second builder. I am only retyping these, not rerouting them.

The edge cases stay where they are. The local copy in onBackPressed still guards against the field being reassigned between the check and the call. A failed load still leaves the field null, so back presses go to goBack. In onAdLoaded the field is assigned before the callback is registered through it, and Page55AdCallback still receives the anonymous listener as this, not the activity. With the parameter now typed as InterstitialAd, the cast in onAdLoaded becomes redundant but harmless. Some comments still refer to the listener's "b" and "a" and to handleBack, and they are probably worth checking for accuracy afterwards. The text-filling block and the layout ids are untouched.

A test should pin down that behavior is identical. With no loaded ad, onBackPressed calls Activities.goBack. With a loaded ad, it calls show on that instance. onAdFailedToLoad leaves interstitialAd null. onAdLoaded stores the ad and sets a full-screen content callback on it. Beyond that, a clean compile across all the Page classes is the main check, because one missed opaque name breaks the build.